Model classes such as PaymentAccount bind their fields to JSON keys through an in-house annotation, from json.JsonFieldName or serialization.JsonFieldName. We want the account-related models to use Gson's standard field-name annotation instead, so binding goes through the common library and the same server keys keep working.

PaymentAccount maps its public fields to capitalised server keys: accountName to "AccountName", unformattedNumber to "AccountNumberUnformatted", numberHash to "AccountNumberHash", and so on. It does this with json.JsonFieldName. Other models use a variant imported from serialization, and the Kotlin Account class also passes alternate names through it. The need is to standardise on Gson's SerializedName. It takes a value and optional alternates, so every use can map across directly with the same key strings.

I swap the import and each annotation and keep every key string exactly as it is. The field names differ from the keys, as with unformattedNumber and numberHash, so a dropped or misspelled key would quietly leave a field null. Every class still using either JsonFieldName import needs the same treatment. That includes the Kotlin @field: targets with alternates. A test should deserialize a sample PaymentAccount payload with Gson and assert that each of the five fields is filled.